When a track list is reloaded while an earlier reload is still running, the loading spinner or pull-to-refresh indicator can switch off too early. The indicator should stay on until the newest reload actually finishes, so users aren't shown a finished state while data is still loading.

Right now the reload function in TrackListModel sets _isLoading or _isRefreshing and launches a new job. That job's finally block clears both flags unconditionally. When a second reload starts, it probably cancels the previous job first. The cancelled job's finally block can run after the new reload has already turned its flag on, and it turns that flag off again. The existing comment about the cancelled loadMore's finally block shows the code already knows about this kind of late cleanup. Here it just isn't guarded.

I'll tag each reload with a counter value. The finally block resets the flags only if its value is still the latest. Checking job identity would also work, but job is assigned after launch and gets replaced by loadMore too. A plain counter is simpler and doesn't depend on that ordering. A test should start a reload, then start a second one before the first finishes, and assert the indicator stays on until the second completes.